The favorite-star rendering in ContentBlockLambda, and a related action lambda elsewhere, depends on the ui.labels.ThemeAttrs helper for the filled icon and the action button. That dependency should go. The content block still needs to show a filled star when favorited, and the action still needs to render its top bar.

Today, for ids 0 and 1, ContentBlockLambda picks the icon from the favorite flag. When favorite is true it calls ThemeAttrs.getFavoriteIcon(). Otherwise it uses the cached outlined star in q7.f_2.b. The ThemeAttrs import is the only reason this file reaches into ui.labels. The plan is to decouple that, so the favorite branch needs its own icon. I'll build the filled star directly as an ImageVector named "Filled.Star", in the branch itself. I won't route it through another shared helper. The outlined branch stays as it is, cached, so only the favorite path changes. One thing still to check is that ImageVector fits the declared c2.f_2 type of icon.

ActionLambda, which changes alongside this, no longer goes through ThemeAttrs for its default case. It calls ProductDetailScreensKt.TopBar with the same arguments. Any remaining ThemeAttrs users still need a look before that class can go. A test should confirm that favorite=true yields the filled star and favorite=false still yields the cached outlined icon.